Toast calls in the game module pass a bare 0 as the duration argument. That tells a reader nothing, and it hides the fact that the value is meant to be the platform's short duration. I want these calls to use the named Android duration instead of a magic number, so the intent is clear and lint-style checks stop flagging them. Nothing the user sees should change.

In SingleGameResultWindowController, two debug-only toasts in the upload callbacks call ToastUtils.showToast with a literal 0 as the duration. One is in onError and shows the exception message. The other fires when the response is null, not successful, or has no data. The same pattern appears in GameMessageController, MultiModeMatchWindowController, TeamGameBarrageController and PatchApplier, including calls to TopToastUtils.showErrorToast and showToast. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant keeps behaviour identical. The only new thing each file needs is the android.widget.Toast import.

I could add a no-duration overload to ToastUtils instead. That would touch a shared utility I haven't checked, and it would still leave the meaning of the other parameter unstated. The constant is the smaller and clearer edit. I am not changing any conditions: the sIsDebuggable guards, the message strings, and the order of hideProgress and removeTask all stay as they are. A test adds little here beyond checking that the module compiles. At most it could assert that a call goes through with duration LENGTH_SHORT. I should also look through the remaining callers across the project for any other bare 0 or 1 durations.